Several transparent backgrounds and colors are written as the bare literal 0, for example in RateDialog's window background. A reader cannot easily tell that 0 means "fully transparent". The project wants these spots to state transparency plainly, with no change in how anything looks.

In RateDialog.show(), after super.show(), the window background gets new ColorDrawable(0). It works because 0 as an ARGB int has alpha 0, so it is transparent black. The literal hides that intent, though, and reads like a placeholder. Color.TRANSPARENT is that same int value, so I can swap it in and nothing changes at runtime. It needs one import, android.graphics.Color, next to the existing ColorDrawable import. I prefer this to defining a local constant or moving to a drawable resource, because the framework constant already says exactly what is meant.

The same bare 0 shows up in other dialogs, popups, theme drawables, setBackgroundColor calls and setCoveredFadeColor. I am converting all of those together so the codebase stays consistent. Since the value is identical, the only thing to check is that the project compiles. A screenshot check could confirm the dialog's bottom-gravity, full-width window still looks the same.